The config store's public methods have single-letter names, and several of them share a name through overloading. That means `a` can add to the checking list, return a copy of it, or mark a config failed, and `c` can either look up a trace or record configs loaded locally. Callers in the task runner, context, updater, update request and tests are hard to read and easy to get wrong. Each operation should have a name that says what it does.

ConfigStore overloads `a` three ways and `c` two ways. `a(List)` calls addAllAbsent on checkingList, `a()` returns a copy of the list, and `a(version, id, code, t)` removes the id, fails its trace and logs. `c(String)` is the getOrPut lookup for a trace and `c(List<h>)` marks configs as LOCAL. `b(List<h>)` sets types for unpacked asset configs. In TaskRunner, `configStore.a(configIds)` and `configStore::c` only resolve correctly because of their argument types. A bound reference like `configStore::c` passed to ConfigUnzipper is fragile once overloads share a name. I'll rename them to addChecking, checkingConfigs, fail, trace, assetsUnpacked and loadedLocally. I'm keeping them as methods on the store rather than having callers reach into checkingList, because the store is the single place that pairs removal with failing the trace.

This is purely a rename, and behaviour must not move. Every call site has to follow: TaskRunner's start, check, update and fail paths, ConfigContext.configTrace and reportFailure, ConfigUpdater (including the comment naming the local-load step), UpdateRequest's IOException path, and the tests. The other classes, `i` and `h`, keep their short names for now. The existing tests already pin what matters. A check without network leaves trace code -4, and handleTimeoutConfigs empties the checking list, so those should pass unchanged under the new names.